Several identifiers across the app are misspelled, such as the existing-file length variable in the PDF download code, plus a few bookmark, spinner, gallery and thumbnail names elsewhere. They make the code harder to read and search. The spelling should be corrected everywhere without changing behaviour.

In ViewModel_PDF's download routine, the local that holds the size of an already present file is spelled existLenth. It is used in three places. It is compared with lengthOfFile to skip the download and return the existing path. It decides whether the output stream is reopened in append mode. It seeds total for the copy loop. The misspelling only hurts readability and grep-ability. I'll rename it to existLength at every use. It is a local, so nothing outside the function can depend on it. The logic, including how the append stream and total interact, stays exactly as it is, because this is purely a spelling pass.

Other files get the same treatment at the same time. Those renames include boomarkList, setSPinnerYearFrom/To, serGalleryHide and setPDFThumnail. They are members rather than locals, so every caller and the doc comments that mention them have to be updated together. Any reference outside those files still needs a look. The check is simply that the project compiles and the PDF download still completes and can be reopened as before.